The download speed reported by `mbs()` is off because the elapsed time is cut down to whole seconds. A download taking 1.9 seconds is treated as taking 1, which inflates the rate. Speeds should use the true fractional elapsed time, while sub-second results still get filtered out as before.

Right now `mbs()` computes `seconds` as `elapsedMs / 1000L` in long arithmetic, so any fractional part of the elapsed time is dropped. At 1,999 ms the divisor is 1, nearly half the real time, so the megabit rate comes out close to double. Under 1000 ms the divisor becomes 0. The comment says the double division then yields infinity, which callers cast to Long.MAX_VALUE and filter out. I need to keep that sentinel behaviour.

I'll make `seconds` a double and divide by 1000.0, but force it to 0.0 when `elapsedMs < 1000L`. Plain floating division would give a small nonzero divisor below a second, which would quietly produce huge finite speeds that callers probably don't filter. I'll update the comment to drop the "whole seconds" wording. A test should check that 2,621,440 bytes over 10,000 ms still gives 2, that a fractional elapsed time such as 1,500 ms divides by 1.5 instead of 1, and that 999 ms still yields infinity.